Several Java builders for the connection main screen construct UI state objects (icon buttons, text buttons, framed buttons, access point tiles, actions) through Kotlin's default-argument constructor forms, passing bitmasks like 8, 56 or 120 and trailing null markers. These calls are fragile and hard to read, and they break or silently change meaning whenever the Kotlin classes' parameter lists or defaults change. Every affected builder should construct these objects with all arguments spelled out, including an explicit empty map for the trailing map-valued parameter. The screen's behaviour should stay the same.

Right now the main screen builders call constructors such as `IconButtonState`, `TextButtonState`, `FramedTextButtonState`, `AccessPointListTileState`, `SPAction` and `ActionValue` in their default-mask form. For example, `buildDefaultHeader` passes six real arguments followed by `null, 120, null`. The close button passes `null, 8, null`. The access point tiles use `32`, `SPAction` uses `4` or `6`, and `ActionValue` uses `2`. In every case the masked-out parameters include the last one, and it is a map-valued trailing argument. The values we pass in those positions are placeholders that the defaults replace. The intent is hidden behind the bit arithmetic, and the code depends on the exact shape of the synthetic overloads.

I'll make each call use the plain constructor with every parameter explicit. Most of the masked parameters are the trailing map, and for that slot I'll pass `MapsKt.emptyMap()`, which is probably what the Kotlin default yielded anyway. Where a mask also covered earlier nullable slots, I'll keep an explicit `null`. Mask 56 on the input-network button and mask 6 on `SPAction` in `buildErrorHeader` are examples. Those defaults are probably null, but I should confirm against the Kotlin declarations so the resulting state objects compare equal to the ones we build today. The argument counts line up: seven real parameters for `IconButtonState`, four for `TextButtonState` and `FramedTextButtonState`, six for the tile, three for `SPAction`, and two for `ActionValue`.

I could leave the call sites alone, or add Java-friendly overloads on the Kotlin side. Passing arguments explicitly is the smallest change, though. It keeps Java independent of mask numbering and makes each builder state exactly what it builds. The same pattern recurs in other dialog and panel builders, such as the cancel/OK buttons, the confirm and firmware dialogs, and the recording panel. Those should be converted the same way so no caller is left on the old form.

One edge case is that `SimpleMessage.Companion.createMulti$default(..., false, 8, null)` inside the message button still uses a default-mask call. It is a companion method, not a constructor, and its trailing parameter may not be a map. I'll leave it as is here and check separately whether it needs the same treatment. I also need to import `kotlin.collections.MapsKt` alongside the existing `CollectionsKt` import.

Tests should pin down that each builder still produces equal state. The back header should carry the back event with an empty map. The close button should carry the transition to `ConnectionMain`. Each access point tile's `SPAction` should hold `SelectAccessPoint` with the right `IntValueHolder` index and empty maps. The error header's action should have a null second argument and an empty map. Equality against expected objects built with explicit arguments would catch any default that differs from what we now pass.